The map controller still talks to helper types that the map view no longer uses: an old zoom control, drawer, location tracker, pan controller and mode observer. Touch handling now lives in a separate touch controller in the `opt` package. That controller needs to drive map dragging through this class, but it cannot reach the move handler today.

The controller should work against the view's current renderer, event dispatcher and pinch-zoom controller. It should keep the behaviour it has now: drags, key panning, zoom changes, mode changes and location-tracking checks must still reach listeners as they do today.

Today `NMapController` holds a `LocationTracker`, a `MapDrawer` and a `ZoomControl`. It reports movement through `onMoveStart`, `onMoveEnd`, `onScroll`, `onZoomLevelChanged` and `onMapCenterChanged`. It asks `isTracking` before trusting the model center. It reaches the view's pan controller for release and animation state, and it tells a mode observer about map-mode changes. The view has moved on to a `MapEventDispatcher`, a `MapRenderer`, a `PinchZoomController` and a touch controller. So the controller has to be retyped against those and its calls renamed to match.

The dispatcher's vocabulary maps closely onto the tracker's:
- `markChanged` replaces the move-start call at touch start, on key down and on direct scrolls.
- `flushChange` replaces move-end on zoom-animation end and key up.
- `notifyScroll`, `notifyZoomChange` and `notifyCenterChange` cover the rest.
- `resetLastCenter` stands in for `updateCenterLocation` in `notifyMapCenterLocation`.
- `isLocationTracking` replaces `isTracking` in `getMapCenter`, `getMapCenterInUtmk`, `adjustProjectionCenter` and `canRotateMap`.

I could wrap the new types in adapters that keep the old method names. That would just add a layer that every future reader has to see through, so I'd rather call the new API directly. I'll keep the field names `locationTracker`, `mapDrawer` and `zoomControl`. That keeps the change to type signatures and call sites, and leaves the surrounding logic and comments untouched.

The animator and tile manager need the same treatment:
- `onKeyDown` and `onKeyUp` become `setKeyDirection` and `releaseKey`.
- `isRunning` becomes `isAnimating`.
- `findZoomForBounds` becomes `getFitZoomLevel`.
- `isZoomLevelAvailable` becomes `isZoomInRange`.

The animator's stop is the one place I need to be careful. `moveMapBy` and `scrollByDelta` used `cancel(false)`, and `stopAnimation` used a no-argument `stop()`. With a single `stop(boolean)`, the cancels become `stop(false)` and `stopAnimation` becomes `stop(true)`. I still need to confirm in the animator that the flag means the same thing the old pair did. If it is inverted, a manual pan would fire a completion it never used to.

Mode changes in `setMapViewMode` and the traffic setter now go to `mapView.getMapRenderer().onMapModeChanged()`. Per the existing comment, they still fire even when the mode setter reports no change. Zoom buttons go through `zoomAtCenter(true/false)`, and they stay gated by `zoomEnabled`. Pan state comes from `getTouchController()`, both for `onTouchReleased` after a zoom animation and for `isAnimating` in `isPanningAnimation`.

The touch controller sits in the `opt` package and calls `controller.onTouchMove` once a drag passes the touch slop, so `onTouchMove` has to become public. The dispatcher's `notifyScroll` likewise needs to be public so it can be called here. `onTouchMove` keeps its guard: with no active touch it clears state instead of scrolling, so a stale `lastEvent` never reaches the scroll callback. That matters now that a pinch can cancel the gesture mid-drag through `resetTouchState`. Other callers of the old getters on the view and of the old types probably need the same sweep, and I'll check them.

A test should check these behaviours:
- A drag delivers scroll notifications carrying the previous and current events, and a move start precedes it.
- Animated refreshes from `scrollByDelta` do not report a move start.
- Key down and key up produce a change mark and a flush only when the animator consumes the key.
- Zoom-level changes notify only when the level actually differs.
- `getMapCenter` returns the model center while tracking.
- `zoomIn` returns false when zoom is disabled.